When fetching the app list from the server fails, for example because the device is offline, the start screen shows no apps at all, even if a list was saved from an earlier successful fetch. The screen should fall back to the previously stored list so users still see their apps.

Right now fetchApps sends a JsonObjectRequest. On success the response is stored as a string and the list is rebuilt through loadSavedApps. The error listener's onErrorResponse is empty, so after any VolleyError the list is never set and the screen stays blank. That happens even when storage already holds data from an earlier run. The success path already shows the intended design: everything ends in loadSavedApps, reading from storage. So the simplest fix is to call loadSavedApps from onErrorResponse too, rather than adding a separate offline branch or caching in memory. The method comment also needs updating, since it currently says the error listener does nothing.

The edge case is a first launch with nothing stored yet. loadSavedApps probably needs a look to confirm it handles an empty or missing value without crashing. A test should pin down three cases. A failed request with stored data shows that data. A failed request with no stored data leaves an empty list and does not crash. A successful request still refreshes the list from the new response.